The upload progress, finish and failure notifications ("ACTION_UPDATE", "ACTION_FINISH", "ACTION_FAIL") go out as system-wide broadcasts. Any other app on the device can see them or fake them. They should stay inside the app, and MusicSelectActivity should keep getting them as it does now.

Right now MusicSelectActivity registers mReceiver through the Context method registerReceiver, with a filter for "ACTION_UPDATE", "ACTION_FINISH" and "ACTION_FAIL". It unregisters it in onDestroy. The sender, UpFileToServer, uses context.sendBroadcast. Nothing in these actions is meant for other apps, so a global broadcast does not fit them. The fix is to route them through LocalBroadcastManager. It keeps delivery in-process, and the action strings and receiver code can stay as they are.

This only works if both ends switch together. A receiver on LocalBroadcastManager never sees a global sendBroadcast, and the reverse holds too. So UpFileToServer, VideoSelectActivity and ImageSelectActivity move over at the same time. Any other sender of these actions, perhaps UploadService, still needs a look. The unregister call in onDestroy has to use the same manager instance type as the register call. A test should pin down that MusicSelectActivity's receiver fires on a local "ACTION_FINISH" with the "path" extra.